In the timer dialog fragment, the two countdown fields have names that read backwards. The one called "Ready" actually runs the exercise countdown, and the one called "Digital" runs the "get ready" countdown. This makes the code confusing to read and easy to break when someone touches the cancel logic. The fields should be renamed so each name says which phase it times. How the timer behaves should not change.

The fragment keeps two CountDownTimer fields. The one named Digital is built from ReadytimeInmills under the "Get Ready Timer" comment and updates the alert dialog message on each tick. The one named Ready is built from Timer inside the "Second CountDown" block and shows "Start" on each tick. So the name "Ready" sits on the exercise phase, and the get-ready phase has a name that describes neither phase. Both button handlers cancel the dialog and then cancel each timer if it is not null. Those handlers are where a wrong name would most likely lead someone to cancel, or forget to cancel, the wrong timer.

I am renaming Digital to GetReadyCountDown and Ready to ExerciseCountDown, which matches the phase each one times. I am only renaming. I am not folding the two timers into one or changing when they are created, because the goal is readability and the behavior should stay exactly as it is. Both handlers keep their null checks, since the exercise timer probably does not exist until the get-ready phase finishes. I will update every reference in both handlers. I also still need to search the rest of the class for any other use of the old names.

There is no logic change, so a test should pin down the existing behavior. Dismissing the dialog through either button during the get-ready phase should stop that countdown without errors while the exercise timer is still null. Dismissing during the exercise phase should stop the exercise countdown.